When I duplicate a note that lives inside a folder, by long-pressing it and dropping it on the copy/cancel target, the copy doesn't show up among that folder's contents. Duplicating a note inside a folder should leave the folder holding both the original and the copy. Otherwise the duplicate seems to vanish.

Both copy paths behave the same way. RealmManager's copy routine and the drop handler in CardDragListener each build an unmanaged copy through a generate/copy helper. They then open a transaction, copy the children and commit. The copy keeps its `container` reference, but nothing appends it to that container's `contents` list. The folder's list is what drives what shows inside it, so the new item is orphaned from the folder's point of view. The comment I plan to add says insertItem already does this append, and that is probably why ordinary inserts appear correctly. I will check insertItem to confirm.

The smallest fix is to add `copy.container?.contents?.add(copy)` inside the existing transaction in both places. The safe-call covers top-level notes with no container. I prefer this over changing the copy helpers, because their other callers may not want the side effect. The test should create "Work" holding "In", open the folder, long-press "In", and drop it on cancelIcon. It should then assert that Work's contents read "In", "In".